Our view models build their observable state and start their background work through in-house wrappers: AppUiKt2.mutableStateOf for state, and ViewModelScopes.scopeOf plus CoroutineLauncher.launch for coroutines. These wrappers hide behaviour behind positional defaults and a magic bitmask argument (3), which makes the constructors hard to read and easy to get wrong. The fingerprint view model and its siblings should call the standard Compose and lifecycle/coroutines APIs directly, with equality policy, scope, context and start mode spelled out. Behaviour should stay the same: same initial values, same two launched jobs, same view-model-scoped lifetime.

Right now FingerprintViewModel's constructor stores the repository and mode. It creates eight observable states through AppUiKt2.mutableStateOf: status starts at EmptyState.INSTANCE, error and feedback start at null, and fingerCount, hint, fingerPosition, sensorState and enrollState start at EmptyList.INSTANCE. It then wraps four SummaryComputeFunction instances, tagged 1 to 4, in ContextHolders.lazyValue. Finally it launches two ChecklistStepLambda coroutines, tagged 1 and 2, via CoroutineLauncher.launch on ViewModelScopes.scopeOf(this). That call passes null for context and start, plus a trailing 3.

The trouble is indirection, not a broken behaviour. The single-argument mutableStateOf wrapper hides which equality policy it applies. The launch wrapper takes a default-mask integer that means nothing to a reader. The 3 probably marks the first two optional parameters as defaulted, so context and start fall back to their defaults. I want the constructor to say exactly what it does. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() explicitly, because structural equality is Compose's default. I'll also call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. I'm assuming the wrappers simply forward to these. That needs a look before I rely on it, especially that AppUiKt2's helper doesn't use referential or a custom policy.

I'm not touching the lazy values. ContextHolders.lazyValue and the SummaryComputeFunction tags stay as they are, and so does the order: all states are assigned before the lazy values, and both coroutines start last. That order matters because ChecklistStepLambda receives this and may read any field as soon as it runs. CoroutineStart.DEFAULT can dispatch immediately, so every field has to be set before either launch call.

This is a sweep, not a one-off. CalculationViewModel, CheckoutViewModel, StateViewModel5 and StateHolderViewModel4 get the same treatment, and probably more view models besides. Where a helper such as BitmapConverter.launchCollect or FundUiHelper.launchCollect still takes the scope, I'll only swap the scope argument to ViewModelKt.getViewModelScope(this) and leave its mask alone. CheckoutViewModel declares its local as CoroutineScopeCloser while getViewModelScope returns a CoroutineScope. I need to confirm that type still lines up, or the local should be widened. Once nothing references AppUiKt2.mutableStateOf, CoroutineLauncher.launch or ViewModelScopes.scopeOf, those helpers may be removable, but I'll check all callers first.

A test should build FingerprintViewModel with a test main dispatcher and assert the initial values: status is EmptyState, error and feedback are null, and the list states are empty. It should also assert that writing a structurally equal but distinct list does not count as a change. It should check that both launched jobs are children of viewModelScope and are cancelled when the view model is cleared.